Downloading a file attachment from a chat message builds the local save path straight from the file name the message carries. If that name contains directory parts or "..", the download can land outside the attachment folder. Attachments should always be saved directly inside that folder.

In FileMessageProvider, tapping a file message builds a download URL, sometimes adding the endpoint port to it. It then builds filePath by joining the external storage directory, "/ssy/attachment/" and content.getFileName(), and hands that path to Aria. The file name comes from the message content, which the sender controls. A name like "../../x" or "a/b.txt" therefore creates subfolders or escapes the attachment directory. Plain names work fine, so the problem only shows up when a name contains separators.

I'll take only the last path component, using new File(content.getFileName()).getName(). This is simpler than rejecting names or checking the canonical path, and users still get their file. I'll keep the toast showing the original name, since it is only display text. One edge case still needs a look: a name that reduces to "" or "..". A test should check that names with separators or ".." resolve to a path directly under the attachment folder.